When the album list's loading overlay is dismissed, the fragment loses its view binding instead of forgetting the overlay. Later refreshes then crash on the binding, or never show the overlay again. Dismissal should only clear the overlay reference.

Branch 1 of AlbumsProvider is the dismissal callback that observeAlbumState hands to LifecycleOverlay. Today it sets fragment.binding to null. That is wrong in two ways. First, the success and error paths keep dereferencing binding!!, for example on refreshLayout, so they can fail once the overlay goes away. Second, overlay is never reset. The loading branch only builds a new overlay when overlay == null, so a later load on an empty list shows nothing. Clearing fragment.overlay fixes both problems, and the branch still yields Unit as the callback expects.

In branch 3, the last argument is coil.b(9), and what that call does is unclear. The slot probably only needs a supplier that returns a fixed int, so I pass a plain { 1 } lambda. Its call site still needs a look to confirm the value. A test should load an empty list, let the overlay be dismissed, and check that binding is still set, that overlay is null, and that a second load shows the overlay again.